Several padding helpers in the widget utilities have single-letter names (I, J, K, L). At call sites in the countdown widget content it is unclear which one pads every side, which pads a horizontal/vertical pair, and which pads only some sides. That makes layout code hard to read and easy to get wrong when the spacing of the cards, separators, icon, badge or title is adjusted. The helpers should have names that say what kind of padding they apply. Every call site should use them, and the rendered layout should stay exactly as it is.

The countdown content class builds its layout from a handful of WidgetUtils calls. WidgetUtils.I takes a modifier and one value and wraps the cards and progress boxes. WidgetUtils.J takes a modifier and two values; here it gets 16 and bottomPadding for the badge. WidgetUtils.K takes a modifier, two floats and a trailing int, and is used on both ":" separators with (gap, 0.0F, 2). WidgetUtils.L takes a modifier, three floats and a trailing int, and is used with 6 or 8 in the third float slot and 7 as the int, for the name label, the title and the event icon. The names say nothing, so to know which padding a call applies I have to open WidgetUtils every time.

What each helper does can be read from its arguments. I is uniform padding. J is a horizontal/vertical pair. K is the same pair shape, but its last int looks like a defaults mask. L sets a few of the four sides, with a mask saying which of the rest keep their defaults. So I'll rename them padding, symmetricPadding, symmetricPaddingWithDefaults and partialPadding. The WithDefaults suffix keeps K separate from J, since the two have different arity and different calling conventions. I want to keep them apart rather than merge them.

I considered two other routes. One is to leave the letters in place and add descriptively named wrappers that delegate to them. That doubles the surface, and the opaque names would keep getting used. The other is to fold K and L into J and I with Kotlin-style default parameters. That would change what the call sites pass, including the 2 and 7 masks, and it risks a subtle layout shift. A straight rename keeps every argument in its current position and value. A pure rename cannot change behaviour, and I want that guarantee.

The edge cases are all about keeping arguments exactly as they are. The separator calls must still pass gap, 0.0F, 2 so that both ":" separators move together. The comment in that block says they share the gap, and it stays true. The icon and the badge must keep sharing bottomPadding, in the partialPadding call and the symmetricPadding call. In the column that holds kinds 9, 10, 11 and 15, gap is still both the spacer height and the padding of the progress box. I'll leave those explanatory comments as they are, because the rename doesn't affect what they describe.

Beyond this file, the declarations in WidgetUtils have to be renamed as well. Every other caller has to switch over too. EventDetails uses I twice, for its status row and its bar container, and those become padding. Other widget files probably call these helpers as well, so I'll search the project for each old name and make sure none is left. Any leftover call would fail to compile, which makes the compiler a reliable check here. Some files in the same package also have their import of WidgetUtils moved to the widgetutils package. I need to confirm that the class I'm renaming in is the one those imports resolve to.

For testing, the main thing to pin down is that nothing visible changes. A screenshot or layout snapshot of the countdown widget in its card, badge and title variants, compared before and after, should match pixel for pixel. That includes the name label, which only appears when targetName is non-empty. A small unit test on the helpers would also help. It should check that padding applies one value to all sides, that symmetricPadding puts its first value horizontally and its second vertically, and that partialPadding with mask 7 sets only the bottom side. That guards against the declarations being mixed up during the rename.